The decimal formatting helpers are called in two styles across the code: as free functions wrapping a value, and value-first on the number. The pallet circle pose editor still uses the wrapping style. It should use the value-first style like the rest, with unchanged output and clearer reading.

Today the pallet circle pose binding parses the six text properties with toDoubleOrNull. Any field that fails to parse returns null from the Callable before any formatting happens. It then builds a PosePoint with x, y and z passed through threeDecimalPlace and a, b and c through twoDecimalPlace, all called as free functions taking the value. Other call sites are moving to the receiver form, such as value.twoDecimalPlace(), including the rhombus fragment next door. This one should match, so the style is consistent and does not depend on the free-function form staying around.

I could lean on the free-function twoDecimalPlace form that other code still keeps for existing callers. Nothing suggests the same is true for threeDecimalPlace, though, so the file would end up mixing styles. I'll convert all six calls. The precision stays the same: three decimals for position, two for rotation. The null guards stay untouched. A test should check that the binding gives identical strings to before and still yields null when any field fails to parse.